On the select-service screen, when no service has been chosen yet, every service shows the computed total instead of its own small-size price. Coming back to the screen also resets the "first selection" state. The screen should keep its state across resumes and not hold its view after it is destroyed.

In the price branch, the code decides whether a service is "the one already chosen" by checking `coverageValid?.serviceName?.contains(viewModel.shipmentServiceType, true)`. When `shipmentServiceType` is still empty, `contains("")` is true for every name. So every available service takes the computed-total path, which contradicts the comment that only the chosen service shows the total. I'll guard that condition with `shipmentServiceType.isNotEmpty()`. I prefer this to changing how the name match works, because it leaves the matching behaviour untouched whenever a type is actually set.

Separately, `onResume` forces `viewModel.isFirstSelectedService = true` on every resume. That probably makes the view model treat a returning user's next pick as a first selection, so I'll drop it. Whatever code reads that flag still needs a look to confirm it is set correctly elsewhere. The fragment also keeps `binding` alive past the view's lifetime, so I'll null it in `onDestroyView`. That means any later `binding?` access must stay null-safe.

A test should cover three cases. With an empty service type, each service shows its small-size price. With a set type, only the matching service shows the total. A resume does not reset `isFirstSelectedService`.